Several places in the app close streams in finally blocks with the same null-check, close and print-on-IOException code. MultipartRequest keeps its own private helper for this, and the chat fragments repeat the try/catch by hand. We want one shared way to do it so the cleanup behaves the same everywhere and is easier to maintain.

Right now MultipartRequest has a private static closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace if an IOException is thrown. GroceryChatFragment and ChatFragment do the same thing inline, with a try/catch for each stream in their finally blocks. I'm moving that helper into Utils as a public static method. Utils already holds small static helpers, and MultipartRequest already imports it. The behaviour stays the same: null is a no-op, and only IOException is caught and printed, so other exceptions still propagate.

Each call site then becomes Utils.closeQuietly(...). MultipartRequest loses its private copy and its Closeable import. Whether the fragments' IOException imports are still used needs a look. Closing the input stream before the output stream stays as it was. A test should check that a null argument does nothing, that close is called, and that an IOException thrown by close does not escape.